The coroutine classes in app.rating, including the one that shows the SaveImageActivity ad view, import Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from short, ad hoc packages. Those packages do not match the real Kotlin and kotlinx.coroutines runtime. The code should resolve against the standard runtime so it builds and links properly.

This class shows the ad view of a SaveImageActivity and finishes in one step, with no suspension point. It currently imports its coroutine plumbing from package names like app.context, functions, intrinsics, runtime, scopes and suspending. None of these are where Kotlin's runtime puts those types, so the class is wired to names that probably don't exist in the build. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding local wrapper classes under the odd names. Every sibling file uses varying invented packages for the same types, such as async, base, core and coroutinescope, so shims would multiply.

The class body should need no edits if the referenced members keep their names. The SaveImageActivity import stays as it is. The companion hide-ad class gets the identical import change. Other files also need fixing: in places they use fully qualified names, TwoArgFunction, CoroutineState, RuntimeChecks, or helpers like ListUtils and SequenceUtils, and those must map to Function2, CoroutineSingletons, Intrinsics, CollectionsKt and SequencesKt. A test should check that the class compiles and that invoking it returns Unit.INSTANCE after showing the view.